The login form turns away a 16-character password with "密码为6-16位", even though the message promises that 6 to 16 characters are allowed. Users whose password is exactly 16 characters cannot sign in. The limit should accept 16 and reject 17 or more.

The login presenter rejects a password when its length is under 6 or at least 16. That makes 16 itself invalid, which contradicts the "密码为6-16位" message. The upper check should reject only lengths above 16, so the fix belongs there rather than in the message. The current LoginTest encodes the bug: it expects a 16-character string to be rejected and then submits a 6-character "000000" to reach the backend.

The test should pin both sides of the boundary. A 17-character password must still produce the length message. A 16-character one must pass validation and reach the server, where a wrong password shows "账号或密码错误" and leaves the stored token empty. Using the 16-character string for that submission proves the upper bound is inclusive. The lower bound already has its own check, with 5 characters rejected, and that stays as it is. Any other place that validates password length probably needs a look for the same off-by-one.